The game loop has fallen out of step with the reworked game model and sprite handling. It still reads the played planet from a route field that no longer holds it, calls a sprite manager and sprite list that were renamed, uses an old particle-creation call, and adds frame time to a timer field that has changed. As it stands, the game screen cannot be built or started. The loop needs to work against the current model again without changing how it plays: spawn timing by sector tier and type, per-frame sprite updates, crosshair updates, timer charging, and the idle-phase advance.

Right now the loop reads `session.primaryRoute.planet` in four places. It uses that planet's `tier` and `type` to pick the spawn interval, uses `type` again to choose what to spawn, and checks `isEnemy()` to decide whether idle time counts toward the phase advance. The route now holds the sector being played as `currentSector`, so all four reads should switch to it with the same fields. The loop also updates sprites through `SpriteManager.getInstance().sprites`, and the crosshair updater has already moved to `animation.ParticleManager` and its `activeSprites` list. The per-frame timer step still writes `timer.elapsed`, but the session's timer now charges an energy pulse through `energy`, so the same 33 ms goes there.

One awkward part is the name. This file already calls an unqualified `ParticleManager` for type-1 spawns, and that looks like a different class from `animation.ParticleManager`. I can't import both under one simple name. So I'll write the sprite manager's fully qualified name in the one spot where it is used, and keep the existing import for the spawn path. That spawn path now uses `markForAddition(context)` in place of `createParticle(context)`. Going by the name, the particle is probably queued rather than added right away. I still need to check whether that changes which frame it first appears in. The old `animation.SpriteManager` import has to go.

The sprite loop must keep reading `activeSprites.size()` on every pass. That way sprites added during an update still get updated in the same frame. I'm keeping the index loop and not switching to an iterator, which could fail on concurrent modification. The spawn thresholds, the 33 ms step and the 60000 idle count all stay as they are. Other callers of the old names, such as the mission-end code, are being moved in step with this, and I still need to check that no remaining references exist elsewhere.

For testing, I want to start `GameActivity` the way a mission start leaves the state: a session whose timer is a concrete ship and whose `currentSector` is a planet of a chosen type. Then I let the loop thread run for real time and drain the main looper. The test should check that the screen starts and the loop runs without error for both sector type 0 and type 1. It should also check that the timer's `energy` increases while the loop runs.